The loan photo hub component no longer matches the APIs it calls, so it probably fails to compile. It wraps the fragment passed to the builder with a method name that InstanceFactory does not appear to expose. Several dependency accessors also call Deps methods under names that do not match the interface's current getters: missing photo types, data config, toggle config, auto change status, document photo settings and face capture ratios. The component should build again and hand out exactly what Deps supplies. Sibling components with the same mismatches need the same repair so the feature modules compile together.

Right now the component builds its graph in the builder-driven constructor. It wraps the fragment with InstanceFactory.a(fragmentParam) and feeds that provider to LoanPhotoHubModule_Companion_ProvideRegularLoanRequestFactory. The comment there notes that the regular loan request comes from the builder's fragment, not from the fragment later passed to inject(). Each nested Get…Provider class calls a Deps method inside Preconditions.checkNotNullFromComponent. Among them are getMissingPhotoTypesUseCase(), getDataConfigUseCase(), getToggleConfigUseCase(), getAutoChangeStatusUseCase(), getLoanDocumentPhotoSettingsScenario() and getLoanFaceCaptureRatiosUseCase().

The cause is a naming mismatch. The factory entry point is named create, and the Deps getters carry a doubled prefix: getGetDataConfigUseCase, getGetToggleConfigUseCase, and so on. That is probably because the Deps members are properties whose names already start with "get", so their Java accessors gain a second one. The provider class names, such as GetGetAutoChangeStatusUseCaseProvider, already follow that doubled form.

I will point each call at the name that actually exists and leave the wiring as it is. I could instead rename the Deps members to drop the prefix. That would ripple into every implementer of Deps and into the sibling components, which call the same getters, so renaming the call sites is the smaller move. The fragment wrapping must keep its current position, because the loan request factory reads the field in the very next statement. The single-instance semantics and the builder-versus-inject distinction stay the same.

The same fix recurs in the overdue, overdue debt, repayment received, Uzbek loan photo and loan debts search components. Some of those also rename the builder's setDeps to deps, or use getters like isRateAppUseCase and getRouter. I still need to check whether this component's builder and other accessors have similar stale names. A test should build the component with a fake Deps and create the view model. It should assert that each provider returns the object Deps supplies, that a null from Deps fails through checkNotNullFromComponent, and that the loan request is derived from the builder's fragment.